The coins market screen no longer builds. The divider library now uses a different builder entry point, and the shared result callback now hands over an untyped value instead of the coin result. The screen should build again and look and behave as it does today: the same spacing between coin packages, and the coin refund flow still reading the balance the server returns.

In CoinsMarketActivity, the package grid gets its spacing from DividerDecoration.builder(this) with color 0 and size(16, 1), where the 1 is probably the dip unit. It shows first, last and side dividers and then adds the decoration to vipRecycler. The library now starts the chain with the dividerBuilder extension on a Context. Inside the activity I can call it on the implicit receiver and keep the rest of the chain exactly as it is, so the layout does not change. Other screens that use the divider need the same switch; the video fragments call it on their activity.

The giveBackCoinsBatch call with needAddCoins and 1002 takes a lambda whose `it` used to be the coin result. MyCallBack is now one interface that accepts Any?, so `it.sms` no longer compiles. I could make the callback generic, but it is meant to carry every result type, so I cast locally instead. A single `it as CoinsModel?` at the top of the lambda smart-casts `it`, so the existing null check and the read of `sms` stay untouched. A null result still skips the success path. A value of the wrong type would throw rather than pass unnoticed, which I prefer to a quiet `as?` that would look like a failed refund. GoogleInAppVipActivity needs the same cast. A test should check that a non-null result logs and applies the returned balance, that a null result takes the failure path, and that the grid spacing is unchanged.